The recording notification panel is unreliable. With the notification setting turned off, stopping a recording from the headset button, the screen turning off or the overlay menu can fail. The code still tries to repost a panel that was never created. With the setting on, the panel's stop and record buttons stop responding once the panel has been reposted. A recording started from the panel should also follow the stored orientation setting. Every way of stopping should end the recording whatever the notification setting is, and the panel buttons should keep working.

Today several stop paths end by rebuilding the panel layout and reposting it as notification 111 through NotificationPanel.nBuilder and nManager. These paths are the service's stop handlers (the ones that post the "Video Recorded" notifications with ids 130 and 125) and both branches of NotificationBroadcast. The builder is only created when the panel is shown. With the notification setting off (noticheck not 0), nBuilder is probably null and these reposts fail. There is a second problem: the RemoteViews these paths build are fresh layouts with no click intents. After a repost the panel's stop, record and view buttons do nothing, because only NotificationPanel's private setListeners wires them.

I will make setListeners public and static, taking the context as a parameter and creating its Main2Activity intent locally instead of using an instance field. The service and NotificationBroadcast will then call it on their own layouts, so every posted panel carries the same intents. Copying the PendingIntent code into each place would also work, but the copies would drift apart. In the service I will guard the reposts with noticheck == 0. In the broadcast receiver, which has no access to that flag, I will check whether nBuilder is null, since no panel exists to update. Separately, the ScreenRecorder is built from height and width in one fixed order, so the stored orientation is ignored. I will choose portrait or landscape from it, with landscape for orientation 1.

The tests need nBuilder reset between runs, because it is static and would otherwise leak a panel from an earlier test. I will reset it in the shared setup helper. One test sets notification to 1 and checks five things: the menu, headset, screen-off and close paths each stop the recording, and notification 111 is never posted. Another inflates the collapsed and expanded panel views, taps stop and then record, and checks that a landscape recording starts at 1920 by 1080. I will also check that answering the capture request does not start MainActivity a second time.